Several names are misleading. Flipper's public method for registering the screen-change listener is misspelled "setListner". AppConfig's accessors use names that do not describe their data: "listener" holds the selected Channel, "apiClient" holds the Catalog, and "version" probably holds a content folder. Callers misread these, so each should be named for what it is.

Flipper keeps a ScreenChangeListener and calls listener.onScreenSelected(STATE_SNAP) without a null check. The setter must therefore run before any swipe or snap, and a comment in the snap path points to it by its misspelled name. I'll rename the method to setListener and fix that comment in the same pass so the warning stays accurate. In AppConfig, the static Channel field called listener really stores the channel the user tapped. ItemClickTask sets it and Content reads it back as its catalog. The Catalog field is named apiClient, and a string is named version, though it probably holds a content folder. I'll name them selectedChannel, catalog and contentFolder, with matching getters and setters.

This is a pure rename, so behaviour stays the same. Content's call to the setter, the AppConfig call sites in ItemClickTask and Content, and the test support reset in AppTestSupport all have to follow. Other callers of getVersion or setVersion still need a look. I'd rely on the build to catch any missed references. No new test is needed beyond the existing reset of both statics to null.